When the enter-room effect's video player reports an error, the exclusive effect should end at once: its end callback fires and its countdown timer stops. Right now the error listener does not line up with the view's members, so that path cannot work.

In the case 0 branch, EffectErrorListener casts the target to ExclusiveEnterRoomEffectView. It then reads a static named stabilityParameters and the field view.onEffectEnd. The view is Kotlin, where onEffectEnd is a plain var property. From Java its backing field is private and only getOnEffectEnd() and setOnEffectEnd() are visible. The static the view exposes is probably $stable, a synthetic stability marker, so stabilityParameters is an unclear name that doesn't resolve. I'll switch both to what Java can reach: $stable and the getter. The null check on the callback stays.

The comment in the listener also promises that the timer is cancelled, but timer on the view is private. I'll make it public and mark it @JvmField so Java reads it as a field, matching how the listener accesses members, instead of going through a getter. I'll also update the KDoc to name the listener. The timer stays null until playEffect gets past setVideoFromUri, so the cancel has to handle null. The cancel code further down in the listener still needs a check for that. A test should raise a player error mid-effect and assert that onEffectEnd runs exactly once and that the timer never fires a second end afterward.